When the server can't be reached, several payment-app screens fail silently. The OTP screen, for example, just stays empty with no number and no message. Users should get a clear error message on these failures instead of facing a blank or stuck screen, and the behaviour should be covered by tests.

Today `OtpPresenter`'s error callbacks for both the card-list load and the OTP number load only write a debug log ("NO"). When the network call fails, the OTP screen sits there with no number and nothing tells the user why. I want both failure paths to call `getMvpView().onError("OTP 발급에 실패했습니다.")`. The view already reports errors through `onError`, so I reuse that instead of adding a new dialog or retry path. The other screens get the same treatment with their own messages: card charge, PIN update, receipt and history detail, password reset, and the wallet charge result and memo.

For the test, I need a way to simulate losing the connection partway through a flow. I'll add a `serverOutOfReach()` helper to the test base that stops the stub server. In `PayTest`, I first catch the intent for the OTP screen while the server is still up. Then I cut the server, open `OtpActivity` from that intent, and wait for the toast text. That proves the failure reaches the user and not just the log.